The target detail screen decides how to show and handle a plan by comparing its `repeatType` against the bare numbers 0, 1 and 2 in about a dozen places. Those places cover the cycle label, the unclicked check, the note dialog, make-up clicks, the view setup and the cycle count. Nothing at those sites says which number means daily, weekly or monthly, and nothing ties them to how the model defines the types. Please make each check refer to the model's named repeat types so the meaning is explicit and cannot drift. Behaviour must stay exactly the same.

At present this activity branches on `mTargetModel.repeatType` with literal integers in many methods. 0 is treated as the daily plan: it gets the weekday-flag label, the per-day click count against `maxTime`, and the streak and last-click bookkeeping after a make-up click. 1 is treated as weekly and 2 as monthly, each using a Calendar to compute the current week or month range. `initView` hides the streak, highest-streak and clicked-days rows whenever the type is not 0. The comments explain the intent, but the conditions themselves are plain numbers.

The problem is readability and coupling, not a wrong result. Someone reading `repeatType == 2` has to remember that 2 means month. If the model's encoding ever changed, these comparisons would silently pick the wrong branch. The file already hints at named types: one weekly-branch log message prints "REPEAET_TYPE_WEEK". `TargetModel` probably already defines `REPEAET_TYPE_DAY`, `REPEAET_TYPE_WEEK` and `REPEAET_TYPE_MONTH`. Before relying on them I need to confirm they exist and hold 0, 1 and 2 respectively, because any other mapping would change behaviour in every branch touched here.

My plan is to replace each literal with the matching constant and leave the surrounding logic untouched. I considered a switch statement or moving the per-type work into the model. That would be a larger restructuring, and it risks changing subtle behaviour such as the order of checks and the fall-through when no branch matches. A like-for-like substitution keeps the if/else-if chains identical in shape, so they are easy to review. The constant name keeps its existing misspelling, "REPEAET", because that is how it is already spelled and renaming it would reach beyond this file.

Edge cases stay as they are. A `repeatType` outside the three known values still matches none of the branches. In the cycle label that leaves `dakazhouqi` unset. In the check, dialog and count methods the same fall-through applies, and in `initView` such a value is still treated as non-daily and hides the rows. The daily branch of the label still reads the weekday flags from `splitDate()` with index 0 as Monday. The inequality in `initView` must become a comparison against the daily constant, not against week or month, so that weekly and monthly plans continue to hide those rows.

Nothing else in this file should need changing, since only the comparison operands move. Other screens or adapters probably compare `repeatType` against literals too. They still need a look, but they are outside this task. The log strings, including the existing "hasUnClick4" text reused in the note-dialog path, remain as they are.

A test should pin down that each repeat type still routes to the same behaviour. A daily plan shows the weekday-derived label and keeps the streak rows visible. A weekly plan shows "每周" and a monthly plan shows "每月", and both hide those rows. The unclicked and cycle-count logic should give the same counts as before for a fixed set of clicks in the current day, week and month. A simple assertion that the three constants equal 0, 1 and 2 would also guard stored data, since persisted plans already use those numbers.